The view models and the single-shot event helper refer to the lifecycle holder type only by the unclear name `j0`, which makes the code hard to read. Code should use `MutableLiveData`, the name developers recognise, everywhere in the project, so readers can see at once what each field is.

In CmsDetailsViewModel2 the constructor creates three `j0` instances and discards them, then sets up `loadingEvent` as a SingleLiveEvent and aliases it to `loading`. The class imports `androidx.lifecycle.j0` for this. `j0` is the lifecycle holder that `setValue` is called on elsewhere and that SingleLiveEvent extends, so it is probably `MutableLiveData` under an unclear name. I want the code to say `MutableLiveData` directly.

The rename has to land everywhere at once. SingleLiveEvent's superclass, the fields in the other view models, and the `eventLiveData` local in the message binding helper all use `j0`, and one missing spot would break compilation. I keep behaviour the same, including the three throwaway instances. Removing them would be a separate cleanup. A build with no leftover `j0` imports, plus a check that SingleLiveEvent still delivers each value once, should cover this.